Loading a model file that does not exist, with the data modeller started on its own outside the IDE, should show the usual error message box. Message boxes assume the IDE's main window is there, so when it is not, the modeller does not get as far as showing the message. Tools that run alone need to report errors like this one. I also want regression coverage for the inspector's buttons for creating tables, columns and references, including a check that what they create survives a save and a reload with the installed meta model.

Every convenience method in Confirm that picks its own parent, namely ModalMsg, ModalConfirm and MsgException, calls EditApp.App.getMainWindow() directly. When the modeller runs alone, EditApp.App is probably null, so the call fails before any dialog is built. DoModal then calls parent.toFront() without a check, so a null parent would fail there too. The fault is in Confirm, not in the modeller. Any panel that reports errors through these helpers outside the IDE hits it.

I could guard each call site in the modeller, but there are several Confirm helpers and every caller would have to repeat the guard. Resolving the parent in one place inside Confirm is simpler: use the IDE's main window when EditApp.App is set, otherwise null. DoModal must then skip toFront() for a null parent. ConstructDiag builds its JDialog from a Frame, or in the other branch from what it treats as a Dialog. A null parent should go down that second branch, and casting null does not fail, so an owner-less modal dialog should come up. I still need to confirm that the other branch really accepts null, and I will update its comment to say so.

The test for this cannot call load on the test thread, because the dialog is modal and blocks that thread. I will run the load on a separate thread and poll Confirm.lastDialog until it is showing or the thread has ended. Then I assert that a dialog is showing, dispose it so the blocked call returns, and join the thread. A 60-second timeout stops a regression from hanging the build. The test must not start VersioningApp, because its whole point is the case where the IDE is absent.

For the inspector I want the path a user takes. With nothing selected, setInspector (like clicking the empty diagram) should offer "New Table". After that, the new table is current and "New Column" should be offered. Deselecting and asking again gives the second table. Selecting the first table's component with selectBop(true) should then offer "New References". A small helper walks the panel's components with JWidgetsUtil.AllComponents, clicks the button whose text matches, and fails with the label if no such button is there. That way a button that is missing reads as "not offered" rather than as a null pointer.

After saving, a fresh ModelWithPropsPanel loads the file. The test pins down two entities and one connection. Load order might not match creation order, so the column is counted as the sum of both entities' attribute properties, which should equal one. The meta model DBModel.xml is copied next to the model so the reference to it resolves.